The public field in GetGamePic that holds the board cell for the "rearrange" (reshuffle) power-up is spelled randomressangeIndex. That name matches no word. It sits beside randomOTlogoIndex, randomPromptIndex and the two time indexes, and it makes code hard to search and read. ShowGameView uses it when placing the rearrange icon, and a test sets it directly. Please give it a correct, readable name that says it is the rearrange index. Game behaviour must stay exactly the same, and every place that reads or writes the field must keep compiling.

The field is public and mutable. randomIcoIndex() resets it to -1. With a roll of getCritical(100) below 30 it gets a random position in gamepiclist. It goes back to -1 if that position equals the OT logo or prompt pick. It is then one of the values the two time-index do/while loops must avoid. Finally, if it is not -1, it is mapped through gamepiclist. Later, in the loop that walks num[col] against mapIndex, it is one branch of an else-if chain that moves a picked index to a new cell. None of this logic is wrong. The only issue is the name, which fits neither "rearrange" nor the gamerearrangeIcoMClip it drives.

I'll rename the field to randomRearrangeIndex. That fits the camel-case pattern of randomOTlogoIndex and randomPromptIndex and matches the icon clip's name. I could also tidy randomtime1Index and randomtime2Index, or wrap the fields in getters, but that widens the change beyond the complaint and touches more callers. A pure rename keeps the diff mechanical and easy to review. The Chinese comment on num and the retry comment above the do/while loops stay as they are.

Because the field is public, every reference outside the class has to move with it. ShowGameView compares cVal against getgamepic's field before inserting the rearrange prop. GameTest assigns pic's field from ico[2]. Both need the new name, or the build breaks. Other code might touch the field through reflection or by string name, the way GameTest's Set(pic, "random", shuffle) reaches a private field. I still need to search the project for the old spelling in strings, so nothing fails at runtime without a compile error. Other tidy-ups in ShowGameView can go along with this, such as renaming the local i to txtX and x to scale. Those are local and don't change behaviour.

For testing, the existing GameTest setup that fills the five icon indexes from a letter string should still pass unchanged apart from the name. It is worth pinning down that the rearrange index keeps the -1 "absent" meaning. It must still never equal the OT logo or prompt pick after randomIcoIndex(). The time indexes must still avoid it. A run with a fixed shuffle should put the rearrange icon on the same cell as before.